When loading room types, the request subscribes on a scheduler reached through an unclear name, c.b.i.a_2.b(), while the main-thread side already uses AndroidSchedulers. The background thread should be named plainly, as RxJava's IO scheduler, so the threading intent is readable and consistent across the app.

Right now loadRoomTypes in RoomTypeListPresenter calls roomTypeAll with the session token and the view's hotel id. It subscribes on c.b.i.a_2.b() and observes on AndroidSchedulers.mainThread(). The name c.b.i.a_2.b() says nothing about which scheduler it returns. It is probably the IO scheduler, and I still need to check that before swapping it, so that the network call keeps running off the main thread exactly as now. The fix is to use Schedulers.io() and import io.reactivex.schedulers.Schedulers. The ResponseSubscriber and the observeOn call stay the same.

The same pattern appears in many activities and presenters. Some also use c.b.a.b.a_2.a() for observeOn, which should become AndroidSchedulers.mainThread(). I could add a shared helper or transformer, but the surrounding code writes the chain inline everywhere, so I keep the change small and direct. A test should confirm two things, probably using RxJavaPlugins scheduler hooks: the request subscribes on the IO scheduler, and the results reach the view on the main thread.